The Blast particle class keeps its per-particle motion state in fields whose names say nothing about what they hold. `vx` is a full three-component drift vector, not just an x speed, and `rotx` is the per-frame rotation increment, not an x rotation. Anyone tuning the explosion effect has to reverse-engineer these names. The fields should be renamed to describe their roles, with behaviour left exactly as it is.

Today Blast stores a Vector3 called `vx`. Its x, y and z components are all randomized when a blast is placed, it is added to the cube's position in `update()`, and its z component drops by 0.01 each frame. So it is really the particle's velocity, and the "x" in the name is misleading. Likewise `rotx` is a random value from 1 to 5 that is added to `rot` every update. `rot` then feeds all three axes of `setRotation`, so `rotx` is a spin rate rather than anything tied to the x axis. I'll rename them to `velocity` and `spin`. That is the smallest change that makes the intent readable. I'd rather do that than restructure the update logic or split the vector into separate fields, because the goal is clarity without touching the effect. `rot` itself already reads fine, so I leave it.

Every reference has to move together: the declaration, the `setAll` call and the `spin` assignment in the setup path, and the add, increment and z decrement in `update()`. I'm doing a similar rename in Group, where `fz`/`vfz` become names for the pulsing ad scale and its step. Because both fields are package-private, I still need to search the rest of the project for outside uses before renaming. There is no logic change. A check only needs to confirm that the code compiles and that the blasts still drift, fall, shrink and spin as before.